The test for the page's `setSecureRecents` call only checks that the reply is empty. It never checks that the activity actually tells the system to hide or show its screenshot in the recents screen, so a broken bridge would still pass. The test should confirm that hiding turns the screenshot off and un-hiding turns it back on. Separately, two test classes each build the same fake WebView request by hand, and that copy should be shared.

Today the `setSecureRecents` test sends `{"hide":true}` and then `{"hide":false}` through `Sayfa.sonuc`, and asserts only that each reply has length zero. Nothing records what reaches the system. The setting ends up in `android.app.ActivityClient.setRecentsScreenshotEnabled`, which is not in the public SDK, so I plan to add a Robolectric shadow for it. It will be registered by class name, store the last flag in a static `Boolean goruntuAcik`, and the test can then assert false after hide and true after show. The field is a boxed, volatile `Boolean`, so a value that was never set stays null and cannot pass for false. The shadow probably needs to be registered in the Robolectric config, and I still need to check that. The field is static, so each assertion should come right after its own call, which the test already does.

While I am in this file, `dokun` builds an anonymous `WebResourceRequest`, and `BaslangicTest.istek` builds one that differs in `hasGesture` and in fixing `isForMainFrame` to true. I will move one factory, `istek(url, anaCerceve)`, into the `Sayfa` helper and have both tests call it. That lets me drop the `WebResourceRequest` and `Map` imports in both tests, and the `Uri` import in `BaslangicTest`. The shared request reports `hasGesture` as true. `BaslangicTest` used to pass false, so I need to confirm that `shouldInterceptRequest` ignores the gesture flag.